In the contacts directory, a department's member list wrongly picks up part-time staff from other departments. This happens when the department's id merely appears somewhere in their part-time data, for example as a sort value. 周八 is part-time in 财务部, with that entry sorted 11. He therefore shows up under 技术部 (id 11). Each part-timer should be listed only in the departments he is actually assigned to.

The employee queries in DepartPojo match part-timers with `others like ?` and the pattern is `"%" + deptId + "%"`. The others field holds JSON such as `{"data":[{"did":"12","title":"","sort":11}]}`. A bare substring match on "11" hits the sort value, so 技术部 lists 周八. It also probably matches longer ids: "1" inside "12" or "21". The root department ("1") uses a separate query without the others clause, so it escapes this. The same loose pattern appears in the fletter-ordered list and in the three mindex-ordered variants, so all of them need the fix.

I'll narrow the pattern to `%"did":"<id>"%`. The closing quote stops prefix collisions, and keying on the did name ignores sort and title. Parsing the JSON per row would be more exact, but it means giving up the SQL filter. This pattern assumes the stored format has no spaces around the colon, and that probably needs a check against how others is written. The test should set 周八's others to a did of 12 with a sort of 11. It should assert he appears under 财务部 and does not appear under 技术部, while 张三 still does.